The search-anchor debounce chain calls RxJava operators by one-letter names (c, p, a). This makes it hard to see what the pipeline does or to check which thread runs it. It should read with the real operator names, the same as the other call sites that are moving to readable names, and it should behave exactly as it does now.

In SearchAnchorActivity, mSearchSubject is debounced by 400 ms on the main thread, and each surviving query becomes a call to getSearchAnchorObservable. The chain then hops back to the main thread before handleSearchAnchorsSucess runs. Its operators are written as c, p and a, which are unclear names. Matching them against the neighbouring code, c sits where a scheduler is set for subscription, p maps each value into an inner observable, and a switches the downstream thread. So they correspond to subscribeOn, flatMap and observeOn. I keep flatMap rather than switching to switchMap, even though switchMap would drop stale searches. That would be a behaviour change, and this task is only about naming.

The same renaming happens across other files. Examples are Subscriptions.a becoming add, compositeSubscription.c becoming clear, m becoming throttleFirst, and b becoming subscribe. Those need to stay consistent. A test should push several quick keys through the subject and check that one request goes out for the final query, with results delivered on the main thread.